When the server sends a number where the app expects a boolean, such as 1 or 0, the value is dropped and the default is used. When it sends a boolean where a string is expected, parsing fails. Both should be read as the server means them.

In CustomTypeAdapterFactory, the boolean adapter already accepts a string token through Boolean.parseBoolean. For a NUMBER token, though, it reads the double and throws it away, then returns defValue. So a server that sends 1 for true gets the default. The string adapter deals with STRING tokens and turns a literal "null" into an empty string. For anything else it falls through to in.nextString(). As far as I know, JsonReader refuses to return a BOOLEAN token as a string, so a true or false in a string field probably throws and the whole response is lost.

I'll treat any non-zero number as true, following the usual C-like convention. Comparing against exactly 1 would reject values like 2 for no good reason. For a boolean in a string field, I'll return String.valueOf(in.nextBoolean()), which gives "true" or "false". Tests should pin down that 0 maps to false, 1 to true, and that a boolean in a string field parses to that text.